Several activities, including the hardware details screen, refer to the URL constants class by its fully qualified name at every use. This makes the lines long and inconsistent with how the other project classes are referenced. Each use should read as a plain class reference, with unchanged behavior.

In DetailsHardwareActivity, the loop that fills the banner's image list formats each picture's resource id through com.selmetix.utils.UrlAddress.IMAGE_HOST, written out in full. Every other project class in the file, such as HardwareBean and GlideImageLoader, comes in through an import. The same long form appears in the warehouse, allot and goods activities for IMAGE_HOST and the URL_* endpoints. It is noise rather than a bug, so the fix is cosmetic: import the class once and use the short name.

A static import of IMAGE_HOST would shorten the line further. I'd rather keep the UrlAddress qualifier so readers can still see where the constant comes from, and so the style matches the other activities I'm touching. The one thing to check is that no other class named UrlAddress is already imported or in the same package, because that would clash. Behavior doesn't change: the same format string and arguments feed the banner list. A clean compile is enough to confirm it, and the banner images should still load.